When the phone's IP location lookup gets an error reply, the app gives up and never learns where the user is. Zone-dependent screens stay unlocated for the rest of the session. It should keep asking until a lookup succeeds, so a brief service outage costs only seconds.

Today MainActivity asks the IP location service about a second after it starts. The error reply is probably treated as final: BaseApplication.addressInfo stays null and nothing asks again. A single transient failure therefore leaves the user unlocated until the app restarts. I want the error path to schedule another ask, about five seconds later, and to keep doing so until a reply fills addressInfo. I prefer that to retrying only on a later resume, because the user may never leave the main screen. Once a lookup has succeeded, the asking must stop.

The test logs in, sets PetServer.ipLocationDown, starts the activity and waits past the first ask. It then checks that addressInfo is still null and clears the flag in a finally block so other tests are unaffected. After that it waits for addressInfo to appear and expects zname "东城区", which pins down that a later ask succeeds without any user action.